In the sheet button code, the constructor parameters have misleading names. A Brush is called `colors`, and the state holding the loading indicator's size is called `offset`, even though it is neither an offset nor a corner radius. Rename them so readers can follow what the indicator and its tint do.

SheetButtonLambda takes a Brush named `colors` and a MutableState<Dp> named `offset`. It passes both straight to SheetButtonContent, inside a ProvideTextStyle that sets letter spacing to zero. SheetButtonContent writes the measured content height into that state and uses it to size SheetIndicator, which draws with the brush. ModalSheet creates the state as `cornerRadius` from a 24.dp constant. So one value carries two names, and neither of them describes what it does. The name `colors` also collides with the Material `colors = buttonColors` argument in SheetSurfaceContent.

I rename the pair to `brush` and `indicatorSize` along the whole chain: ModalSheet, SheetSurfaceContent, SheetButtonLambda and SheetButtonContent. I also rename the constant to InitialIndicatorSize. These classes are internal and called positionally, so no caller outside the module is affected. Behaviour does not change. A compile check, plus an existing UI test that the indicator still matches the content height, should be enough.